The multi-language movies test opens its route directly through a test-only route helper instead of reaching it the way a user does. It should instead start from the app and go through the movie browser's "Multi-Language Movies" entry, so the test covers the real navigation path.

Right now MultiLangMoviesTest calls showMovieRoutes("multilang_movies"), which mounts the screen on its own. Nothing checks that the browser actually leads there. The other player tests are moving to a shared openMovieBrowser helper. That helper launches MainActivity, logs demo in, and goes from the Movies tab through Browse All into the browser. So this test should do the same and then click "Multi-Language Movies". The browser's grid-plus-preview layout probably needs a wide landscape screen, so I'm adding the same Config qualifier the sibling tests use, w1280dp-h720dp-land.

Once the category opens, "Ocean Between Us" showing up doesn't guarantee the filter chips are ready yet. So I'll wait for "Turkish Series Films (1)" before clicking it, rather than clicking and hoping. The rest of the test stays as it is. It should still pin down that the movies list before the filter, that the filter replaces "Ocean Between Us" with "Istanbul Rain", and that playback uses the rewritten URL.